The comment list screen declares several short-lived local variables that are used exactly once. There is a layout manager declared on one line and assigned on the next, and an HTTP client stored in a local only to call post on it. This adds noise without adding meaning. Tidy these spots so each object is created where it is used, matching the cleanup in the other activities. The screen's behaviour must stay exactly the same.

In AtyCommentList the setup code declares `LinearLayoutManager linearLayoutManager;` and assigns it on the following line. The two request methods build a `HttpStringClient<CommentNum>` and a `HttpStringClient<Comment>` into a local named `client`, only to call `post` on it straight away. Neither client is referenced again, so the locals carry no information. The layout manager is different: it is still needed for `setOrientation` and `setLayoutManager`, so I keep the variable and just merge the declaration with its initializer.

For the clients I chain `post` directly onto the constructor. With no variable to infer from, the diamond cannot stand alone, so I write the type argument explicitly, as in `new HttpStringClient<CommentNum>()`. That keeps it matched to the `RespListener<CommentNum>` passed in. The same pattern is being applied in AtyGoodsCollect, AtySearchGoodsList and others.

The endpoints "comment/count" and "comment/queryCommentList", the request JSON and the listener bodies all stay untouched. Because of that, the requests and dialog handling should not change. The only behavioural question is whether anything relied on keeping a client reference, for example to cancel a request. Nothing here reuses `client`, so dropping it is fine. A test would only need to confirm that both requests still go to the same endpoints with the same payloads and that the list still lays out vertically.